Config descriptors that arrive incomplete from the remote configuration are accepted as-is. A Google Analytics event with no category or no action gets sent or relied on anyway. The analytics descriptor should report whether its data is usable, the way other config descriptors do, so that callers can skip broken events.

GoogleAnalyticsDescriptor is currently only a Parcelable holding category, action and label. Nothing can ask it whether those values make a usable event. Other descriptors such as ShowDescriptor, LineupDescriptor and TextExpanderDescriptor report usability through DataValidator's hasValidData, so the analytics descriptor should implement that same interface. A one-off null check at the call site would only cover one caller, and implementing the interface lets generic validation code treat this descriptor like the rest.

An event needs its category and action. The label is optional, so I leave it out of the check. I use TextUtils.isEmpty so that null and empty strings both count as missing, which matches ShowDescriptor. Parcelling, equals and hashCode stay the same. Callers that hold a GoogleAnalyticsDescriptor, probably NavigableDescriptor or the analytics sender, still need a look to see whether they should check validity before sending. Tests should cover each case: category missing, action missing, an empty string for either, and both present with no label, which counts as valid.